Submitting an appraisal on the Appraise screen creates a brand-new Volley request queue on every submit, and none of those queues is ever stopped. Each one keeps its threads alive after the activity closes. The screen should reuse one queue and release it when it is destroyed.

Right now the submit path builds the encrypted URL with AppNet.getEncryption, then calls Volley.newRequestQueue(this) locally and adds a NormalPostRequest to it. Every call starts a fresh queue with its own dispatcher threads. Nothing ever calls stop() on any of them, so repeated submits pile up queues. Those queues also hold the Activity context, probably keeping it alive after the user leaves.

I'll keep a single queue in a field, mRequestQueue, and create it lazily the first time a request is made. Creating it in onCreate would spin up threads even when the user never submits. The existing local requestQueue variable can point at the field, so the rest of the request code stays unchanged. I'll add onDestroy to stop the queue if one exists, before super.onDestroy(). The null check covers the case where no request was ever sent. A test should confirm that several submits share one queue instance and that it is stopped on destroy.